The Robolectric tests can't yet cover screens that load a profile picture through Picasso, such as the profile tab and the edit-profile screen. Picasso is never initialised in the test app the way its content provider does it on a device. Tests also have no way to wait until the picture actually lands in an ImageView. We need profile-picture loading to work under test, and the tests need to be able to wait for it reliably, so these screens get real coverage.

Host.startApp already sets up content providers by hand so that SDKs which initialise from providers work under Robolectric, namely FirebaseInitProvider and FacebookInitProvider. Picasso initialises the same way, through its PicassoProvider, so I'll register it alongside them with the authority app + ".com.squareup.picasso". This is probably the authority Picasso's merged manifest declares, which is worth checking. Without it, Picasso.get() on a profile screen likely fails, because the provider hasn't supplied its context.

Waiting is the harder part. Host already has a loop that idles the main looper until a condition holds, but that loop doesn't advance the clock. Picasso decodes on background threads and then delivers results to the main thread in batches spaced by a delay, about 200 ms as I understand it, so plain idle() never releases the batch. The new helper, awaitPicture, loops up to 100 times. Each pass sleeps 20 ms so the worker threads can finish, then advances the main looper by 200 ms. It stops once the view's drawable is Picasso's own drawable. That class isn't public, so I compare the simple class name "PicassoDrawable" instead of using instanceof. The helper asserts at the end, so a picture that never arrives fails the test rather than hanging it. One edge case is that getDrawable() could be null if no placeholder is set; the layouts probably set one, but this still needs a check. Tests should pin down that a stored image reaches the profile picture views.